The inventory search results screen no longer builds against the current navigation and overlay APIs. It still refers to the old lowercase navigator composition local and to the old `ListOverlay` parameters. The search results should compile again and keep their existing behavior: an empty state appears only when a query has zero hits, and it never shows a loading indicator. The search header should also be usable from elsewhere in the inventory package.

Today `InventorySearchResults` reads `localNavigator.current` once and passes that navigator down to each row. It then draws `ListOverlay` over the list inside a Box, using the parameters `visible`, `queryNonBlank`, `appliedQuery` and `loading = false`. Other inventory screens, such as the new armor set detail and the weapon list, already use `LocalNavigator`. So the composition local has probably been renamed to the conventional capitalized form. `ListOverlay` in pebble has also moved to a different parameter set. I rename the import and the read site, then map the overlay arguments. `visible = hits.isEmpty()` becomes `isEmpty`, `appliedQuery` becomes `searchQuery`, and `loading = false` becomes `isLoaded = true`.

The old `queryNonBlank = true` has no direct counterpart. I need to check that the new overlay treats a non-blank `searchQuery` as a search context, so the empty state still reads as "no results for query" and not as a generic empty list. I also make `InventorySearchHeader` internal instead of private, since other code in the package probably needs it. A test should pin down two things: the empty state appears only when `hits` is empty, and it never shows a spinner.